Fragments across the app reach the event bus, the color resolver and the view extension helpers through a mix of different packages, such as bus, event, eventbus, rb, viewext, views, ext and resource. Each screen should use one shared event bus, one color resolver and one extensions package. Typed edit-mode events such as CLICK_LIKE_EDIT should still keep working.

Right now AnimeLikeFragment imports EventBus from bus, ColorResolver from color, and setVisible and throttleClick from viewext. Other screens pull the same kinds of helpers from bus.RxEventBus, events.AppEventBus, utils or ui ColorResolver, and views, ext or extension helpers. The goal is for every screen to point at the single RxBus in app.eventbus, the ColorResolver in xb, and the extensions package. I alias RxBus as EventBus, or as whatever local name a file already uses. That keeps call sites like EventBus.observe readable and keeps the diff small, so I don't have to rename each usage.

The shared bus's observe seems to need an explicit type argument, because the payload type probably can't be inferred from the key alone. In initObserver I change the call to observe<Boolean>("CLICK_LIKE_EDIT"). That way editMode stays a Boolean in the isVisible/isEditMode check and in updateEditMode. The edit-key listeners in VideoDownloadFragment and FictionHistoryFragment need the same treatment, and for the latter that means register<Boolean>. A test should check that posting true and then false on CLICK_LIKE_EDIT switches edit mode on and off while the fragment is visible.